When the plural-rules helper cannot be built, its reference stays null. Every screen that formats counts through it then crashes: the presence line, the stream button, subject stats, profile figures and notifications. Counts should still be shown, falling back to the platform's plural handling instead of crashing.

In PresenceView, when peopleSize is above zero, the code calls pluralResources.getQuantityString(stringId, peopleSize, peopleSize) directly. If PluralResources could not be constructed, the field is probably null, and this call throws a NullPointerException. StreamFragment's comment says as much: the field stays null on failure and later calls use it without a check. TimeHelper already has a private getQuantityString(PluralResources, Context, int, int, Object...). It uses the plural rules when present and context.getResources() otherwise, so I make that method public and route every call site through it. That beats adding a null check at each place or writing a second helper.

Here I pass mContext as the fallback context. peopleSize still goes in twice, once to pick the plural form and once as the format argument. The partial/SEPARATOR prefixing stays after the lookup. The same substitution applies in StreamFragment, SubjectChoiceActivity, DetailedUserViewFiller, NotificationHandler and ModelTask. A test should construct the view with a null pluralResources and confirm that a positive count still yields the formatted string rather than throwing.